When a product has a default image, the image screen mixes up which photo is which. The pager and the thumbnail strip both show the default image as an extra entry, but deleting, cropping or annotating a photo uses the server data of the neighbouring photo. The pager also seems to lack a page for every URL, and the strip can crash when no photo data has loaded yet. Every action should work on the photo actually on screen, the default image should never be deleted or edited as if it were a server photo, and the screen should not crash before data arrives.

Right now every action in the activity treats the pager position as an index into photoYuLanModle.getItems().get(0).getValue(). The delete flow, the crop intent (imgId, imgTagName, imgTag) and the overlay intent all read get(currentItemPosition) directly. On delete success the same currentItemPosition is removed from the model list, mImageViews and mUrls. That only holds if page N and model entry N are the same photo. Once defaultimage is set it fails: the thumbnail adapter's getCount already returns the server list size plus one, so the default image takes a slot the model does not have.

I think the default image sits at position 0. The strip treats it as its own cell, and the non-default branch of its getView still reads get(position), which is shifted by one and will probably run past the end on the last cell. I'll check how mUrls is filled, because the pager pairs views and URLs by index. The image-loading loop adds one TouchImageViewUtils per server photo, so with a default image there is probably one fewer view than URLs, and the last photo may not be reachable.

The fix is one mapping from page position to model position. It is the page position itself when defaultimage is empty and one less when it is set. I'll put it in a small helper and use it everywhere the model is indexed. I could insert a placeholder entry into the model list so the indices line up again, but the model is server data that the strip and the delete call both read. A fake entry there would leak into getShanPics ids and the intent extras. Keeping the model clean and mapping at the point of use is less invasive. In the loader I'll add one more plain TouchImageViewUtils when defaultimage is set, so mImageViews matches mUrls in length. The views all look alike, so where the extra one goes in the list probably doesn't matter. The strip's non-default branch switches to position - 1.

The default page itself is the edge case. There the mapped index is -1, so each model guard now also requires it to be non-negative. Delete then sends no request, the crop screen still opens but without imgId or tag extras (which matches its existing comment), and the overlay button does nothing. In the delete success path the model removes the mapped index while mImageViews and mUrls still remove currentItemPosition, since those two are indexed by page. That success path is only reached after the guarded request, so the mapped index is valid there. It does assume currentItemPosition hasn't changed while the request was in flight, and I'll look at whether a page swipe can move it.

Two smaller fixes go in alongside. The strip's getCount dereferences the model unconditionally, so it now returns 0 when the model, its items, or the first item's value list is missing. In the delete handler, the branch that currently does nothing when its condition fails will show the existing sDialog instead. I still need to confirm what that condition checks, so the fallback dialog fits the situation.

A test should load a model with a few photos and a non-empty defaultimage. Then check four things. Page 0 sends no delete request and starts the crop intent with no imgId. Page k uses the id and tag of model entry k-1. After deleting page k, model entry k-1 and page/URL k are gone and the three lists stay aligned. The strip's thumbnails match their photos. A second run with an empty defaultimage should keep the identity mapping, and a null model should give a strip count of 0.